The price breakdown entity is still called BellaTroEntity, a name that says nothing about what it holds. That makes the order-finished and order-info screens harder to read. The type, and every screen and view method that shows it, should use the plain "price detail" name.

Right now this fragment imports BellaTroEntity. Its showPriceDetail override takes a parameter named bellaTro and passes it to PriceDetailDialog.newInstance. The method and dialog already use the price-detail name, so only the entity type and the parameter name lag behind. Elsewhere the old name goes further. The other OrderFinishedFragment's view interface still declares showBellaTro, and the dialog class there is BellaTroDialog. OrderInfoActivity's showPriceDetail also takes a BellaTroEntity.

This is a rename only, so I change the import to PriceDetailEntity and the parameter to priceDetail. The dismiss-then-show logic stays as it is, along with the "order_price_detail_dialog" tag. I keep the bellatro package segment because moving the entity's package would spread the change much wider. Everything that touches the entity has to change in the same step. That covers the view interfaces, the presenter's saved @State field and its loader, both fragments, OrderInfoActivity, and the dialog together with its injector, presenter and adapter. I should also check that the "key_order_price_detail" parcelable key stays unchanged. No behaviour changes, so a successful compile and the existing dialog tests should be enough to pin it down.